The pattern content composable (and several similar text lambdas) casts the composer to the concrete ComposerImpl class and calls it through short, unclear method names such as g, h, G, U, a0 and s. Its text style is recoloured through an opaque TextStyle.a call that takes a long run of placeholder arguments and a bit mask. This ties the code to internal runtime details, hides what it does, and breaks when those internals change. It should use only the public Composer API and recolour the label plainly, with the same skipping, grouping and colours as today.

Today PatternContent takes the item, a boolean flag, the composer and a changed-bits int. When the caller leaves the item bits (mask 14) at zero, it asks the composer whether the item changed and ORs in 4 or 2. It does the same for the flag bits (mask 112), using 32 or 16. If the combined bits masked with 731 equal 146 and the composer allows skipping, it skips to the group end and returns. Otherwise it picks activeText or inactiveText inside a replace group keyed by -592773734 or -592771748. It then copies the theme's patternLabel style with that colour and passes it to BoleroTextKt.Text. All of this goes through ComposerImpl casts and unclear method names. I read g and h as the changed checks, G as the skipping query, U as skipToGroupEnd, a0 as startReplaceGroup and s(false) as the matching group end. The style copy passes a mask of 16777214. Another file's comment says that mask overrides only the colour.

The need is to stop depending on the implementation class. I map each call onto the public Composer interface: changed(obj), changed(boolean), getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The variables and casts become Composer, and the ComposerImpl import goes away. I could keep calling TextStyle's copy directly with the full argument list. But the colour is an inline value class, so calling that copy from Java is fragile and unreadable. I add one helper, ValueClassBridge.copyWithColor(style, color), so that only the colour changes. The same helper serves InputFieldText, CenteredStringText and NewsSourceTextContent, and it needs to exist under app.compose. NewsSourceTextContent also uses a padding bridge, and HomeAccountToggleContent gets the same composer rewrite.

The bit arithmetic and group keys must stay exactly as they are, including the 731/146 skip test and the 14 and 112 checks. Only the way the composer is addressed changes. The throw through ComposeHelpersKt.noWhenBranchMatched now receives a Composer rather than a ComposerImpl. That helper's signature still needs a look to confirm it accepts the interface type. Each startReplaceGroup must still pair with exactly one endReplaceGroup on both colour branches, or the slot table ends up unbalanced.

A test should check several things. When the item and flag bits are already set and the composer is skipping, skipToGroupEnd is called and nothing is emitted. With flag true, the label takes activeText, and with flag false it takes inactiveText. The recoloured style keeps every other patternLabel field. The replace groups are balanced on both branches.